Opening a unit in the version 5 content service gives wrong or broken results in several places. The first load of a unit, before any saved state exists, does not have its lookups and helpers set up. Evidence that exists on only one side (itap or epcon) is not reported when no base word is otherwise flagged. Grouped words are rendered with wrong line breaks, wrong point values and line tracking that drifts. Saved group patterns pick up a stray word id and an unreliable multi-line flag. Loading, rendering and saving a unit should be correct on the first open.

The load path that matches variants and then checks `rsabt` reaches `rsabt.next()` without having prepared much of what the later code relies on. Here `patterndao`, `worddao`, `variantmssedsdao`, `groupword_historydao`, `footnotedao`, `infocardlist`, `mapgroup`, `mapreset`, `sb`, `sbtable` and `rsabt` itself are not set up first. The auto-match loop also records the first variant only in `tmpint`, so `maxvariant` stays unset. I will set `maxvariant` when the first variant is read. Before the `rsabt` check I will build those objects, fill `infocardlist` through `commonservice.searchInfocardByTextCode` with `headerkey.get(4)`, and fill `mapreset` from the active `resetcause` rows. That map goes from `mapvalue` to a 1-based row position, which later code uses with `rsreset.absolute`. Then I query `rsabt` with `abtdao.searchABTByIdhUnitNo` using `headerkey.get(9)` and the unit.

The 'I' and 'E' problem rows have two sources. Their comments say each row joins base fcrids that lack evidence on one side with fcrids from the other side's evidence that are missing. The present guard checks only `mapevproblem.containsKey`. So if every base word has both kinds of evidence but epcon holds extra evidence (`mapeprsev`), the 'I' row is never built. The same goes for 'E' with `mapitaprsev`. I will widen each condition to also fire when the other-side map is non-empty, and read the list with `getOrDefault` and an empty list so the first loop does nothing. I prefer this to moving the second half into a separate block, because it keeps one `rsreset.absolute` positioning and one joined row.

Group rendering has three slips. When a later member of a group is skipped with `continue`, `oldline` is not moved to `nowline`. The next separator is then probably decided against a stale line. Inside the member loop, `tmpint` holds the first member's line and is never updated. So "same line as before" is really "same line as the first member", and a group with three or more members across lines joins the wrong way. I will update `tmpint` after each member. After the loop, `tmpint` still holds a line number going into `setBetween()`. The intent is the point stored at index 0 of the group's `mapidgroup` entry, so I will load that explicitly. I should confirm that `setBetween` reads `tmpint` as the point.

In the group save method, `idword` can carry over from earlier word processing into `patterndao.addPattern`. Group patterns should hang off `idgroup` alone, so I will reset `idword` to 0 at the start. `multiline` is also left over from the last member handled in the evidence loop. The old comment says an nl pattern is stored only when the last two members sit on different lines. I will compute it once per group from `root`, comparing the first entry's line at index 3 with the last entry's line at `size()-2`. This assumes the five-field layout the render loop also uses, with the line at offset 3.

Edge cases include a single-member group, where first and last coincide and `multiline` is 0. Another is a `resetcause` table without an "I" or "E" mapvalue, where `mapreset.get` would fail on unboxing. The test fixture inserts every key, but I should keep that dependency in mind.

A test should seed `resetcause` with all map values, two infocards (MSS and EDS), plain words and one group, with witness B reading a word differently. It should then call `searchUnit` on a fresh header and assert that it returns without error. After saving, it should check that the pattern rows for the group carry `idword` 0 and that no nl pattern exists when all group members share a line. It should also check that one-sided evidence produces an 'I' or 'E' row.